The update downloader and the team-badge lookup still depend on an in-house HTTP layer of http.HttpClient, http.HttpResponse, requests.RequestBuilder and responses.ResponseBody. We want these network jobs on OkHttp, the standard client. Then both jobs share one well-supported HTTP stack, and the APK download keeps working when the old layer goes away.

ApkDownloadJob creates update.apk in the cache directory. It builds a request from updateInfo.url with RequestBuilder and runs it through api.httpClient. It then reads response.body, checks that it is non-null, clamps contentLength() to at least 1 for progress, and streams body.source().inputStream() into the file. The job depends on those in-house types only through a few calls and one field: builder.url, build, newCall(...).execute(), response.body, contentLength and source. OkHttp has direct counterparts for each: OkHttpClient, Request.Builder, Response and okhttp3.ResponseBody. So I am swapping the imports and types and leaving the flow as it is.

The one semantic difference is that OkHttp exposes the body through the body() method, not a field. That call can return null, so the existing null check stays meaningful. TeamBadgeJob gets the same treatment. Because both jobs take api.httpClient, that field's declared type probably has to become OkHttpClient too, and I still need to check where it is declared. A test should confirm that a served payload lands intact in update.apk and that a missing or unknown content length doesn't break progress.